The layout-change handler in LayoutChangeDispatcher uses unclear names: it matches conversation items by an id field whose name no longer fits the item model, and looks up rows through a cryptic one-letter layout manager method. It should follow the project's clearer naming without any change in behaviour.

Today the handler scans items from the end and compares each entry's itemId with the conversationItem's itemId, so with repeated ids the last match wins. It then fetches the row view at position + 1 through layoutManager.q. A null view leaves both menus at their previous positions, and with no match the menus keep their old coordinates while the later posts still run. The work here is naming only. The id the items are keyed by is probably now exposed as descriptorId, matching the related field renames elsewhere, such as contactChange becoming contact. The row lookup should use the readable findViewByPosition instead of q.

I keep the reverse scan, the break on first hit, the +1 offset and the null handling exactly as they are, so behaviour does not drift. I still need to confirm that both the item list elements and conversationItem use the same renamed field, and that findViewByPosition is the same lookup q performed. A test should pin down three things: the last duplicate id is chosen, the row at index+1 is the one measured, and the menus do not move when there is no match or no laid-out view.